CownerDetailsPresenter_Factory is typed against names that say nothing about what they are. It implements an interface called `b_2` from `g.a`, and its composite-disposable dependency is typed as `a` from `i.e.a0`. That makes it hard to read and hard to wire into the rest of the dependency-injection setup. The factory should plainly be a Dagger factory, and its disposable dependency should be RxJava's CompositeDisposable. Its behaviour must not change: a new presenter on every get(), and no caching. Sibling presenter factories need the same treatment so they stay consistent.

Right now CownerDetailsPresenter_Factory declares that it implements `b_2<CownerDetailsPresenter<V>>`, imported from `g.a`. It takes its third dependency as `Provider<a>`, where `a` is imported from `i.e.a0`. That type shows up in four places: the constructor, the `compositeDisposableProvider` field, the static `create`, and the static `newInstance`. Functionally, get() pulls from the three providers and hands the results to newInstance, which builds a fresh CownerDetailsPresenter. The class comment states the scoping rule: no caching, so scoping is up to the component. None of that logic needs to move.

The problem is the two names. It is unclear what `b_2` and `a` are meant to be. From how they are used, `b_2` is probably Dagger's `Factory` contract, since the class has a get() producing the presenter plus the usual `create`/`newInstance` pair. The dependency is named `compositeDisposable`, so `a` is probably RxJava's `CompositeDisposable`. I'll import `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable` directly and use those names.

One alternative is to leave the imports alone and add comments explaining what the letters mean. That fixes nothing for callers. Anything constructing this factory would still have to use `Provider<a>`, and the presenter constructor's parameter type has to match whatever `newInstance` passes. The types need to line up across the graph. Because of that, I'll check that `CownerDetailsPresenter`'s constructor accepts a `CompositeDisposable`. I'll also check whether anything else still refers to `i.e.a0.a` or `g.a.b_2`, probably modules or components that call `create`. The same rename is going into QuestionPresenterFactory, InstructionsPresenterFactory, BatchDetailsPresenterFactory, HomeworkDetailPresenterFactory and probably more, so the sweep should cover all of them together.

Some things stay exactly as they are. The `compositeDisposableProvider` field is still declared after the constructor. That is harmless, because it is final and assigned once, as its comment says. The `V extends CownerDetailsMvpView` bound stays. The constructor's parameter order stays: data manager, schedulers, disposable. The odd double space before `create` is cosmetic and I'll leave it.

A test should construct the factory with stub providers for ApiDelegate, SchedulerProvider and CompositeDisposable. It should confirm two things. First, get() returns a new presenter on each call. Second, each provider is consulted on every get(), so that a fresh CompositeDisposable from the provider reaches the presenter. It should also confirm that the factory can be assigned to a `dagger.internal.Factory<CownerDetailsPresenter<V>>` reference, and that `newInstance` works without any provider.